On the record list, pulling up to load more keeps skipping pages after something goes wrong. If a later-page request fails, or a later page comes back empty, the next pull asks for the page after it, not the same one again. So records can be missed once more data shows up or the network recovers. Loading more should retry the page that failed or came back empty.

The `page` counter is probably incremented before each load-more request is fired. The failure handler only calls `lv_record.onRefreshComplete()` so the header stops spinning, and the `rq_get_record` success handler appends `temp` to `listdata` for later pages or shows the "没有更多数据" toast when it is empty. In neither case does `page` go back down. A failed or empty page 2 leaves `page` at 2, the next pull asks for 3, and page 2 is never fetched.

I will step `page` back by one in two places: in the failure path, only when the request code is `rq_get_record` and `page > 1`, and in the empty branch of the later-page success path. Page 1 stays as it is, since a refresh always reloads page 1 and must not drop to 0. I keep the request-code check so failures from other requests don't touch paging. A test should show that after a failed or empty page 2, the next load-more asks for page 2 again, and that a failed page 1 keeps `page` at 1.